The pane code builds its tweens with bare integer tween types: 400 for alpha fades on the speaker entity, and 200 for a horizontal slide elsewhere. Nobody reading these calls can tell what is being animated without looking up the accessor's numbering. A mistyped number would quietly animate the wrong property. The tween calls should name the property they animate, and the shared content pane and every subclass and helper that builds tweens should follow the same convention.

In this content pane, two places build a `TweenAction` with `Tween.to(speakerEntity, 400, 0.3f)`. The first fades the speaker out to 0 when `SceneBookUtil.isLastOfScene` is true. The second fades it in to 1 after alpha has been set to 0 and touch disabled. That 400 is a bare tween type that the entity tween accessor probably reads as alpha, but nothing at the call site says so. The same literal shows up in the trace panes, the click panes and the board dimmer, and a 200 for X shows up in the drawbook intro action. Mistakes are easy and grep can't find them.

I'll use the named constants on `EntityAccessor`, `ALPHA` for the fades and `X` for the slide, and add the import in each file. I could have declared a local constant in this pane, but that would just duplicate a mapping the accessor already owns, and the subclasses would still carry their own literals. The constants must resolve to the same values the accessor dispatches on, probably 400 and 200, so behavior stays the same. The durations, targets and surrounding sequence stay exactly as they are. The files not touched here still need a sweep for leftover literal tween types. A test should check that each constant maps to its intended property and that the speaker entity's alpha ends at 1 after the intro and at 0 after the last-of-scene exit.